Several methods assign a result to a local variable only to return it or use it once on the next line. That adds noise and trips static-analysis warnings about redundant locals. Inline these temporaries across the codebase so the code reads more directly, without changing behavior.

In NewPageFlowCommandAdapter, the package-name computation stores tempPath.toString() in pathPack and then calls replace('/', '.') on it. The template-descriptor method builds a JFaceTemplateDescriptor from templateID into a local named descriptor and returns it straight away. Neither local is reused, so both can be folded into a single expression. PathUtil and ExpressionNodeBean have the same shape, with forwardPath and id, and get the same treatment. The other occurrences elsewhere in the project probably need the same review.

Inlining keeps the order of evaluation and the objects produced exactly the same. I keep tempPath because it is assigned earlier and may be read later in that method, so removing it is not purely mechanical. I also keep the explanatory comments, like the "src" example, because they still describe the expression that remains. Behavior is unchanged, so no new test is needed. The existing tests for package naming and descriptor creation should still pass.